The snapshot-backed mutable state type goes by the meaningless name `d94`. It shows up in fields, constructors and test locals across the codebase, which makes the code hard to read and search. The type should be called `SnapshotMutableState` everywhere it is referenced, Java and Kotlin alike, with no change in behaviour.

The state class that `MutableStateFactory.mutableStateOf` returns, and that code builds directly with `new d94(...)`, is called `d94`. Nothing about that name says what it is: a value holder with `setValue`, where a read during composition triggers recomposition when the value changes. I want to rename it `SnapshotMutableState` and update every reference. In this test class that means the `state` and `album` locals. Elsewhere it covers fields in `Navigator`, `yc3`, `SettingsState`, `LocalHandle` and `ItemCallbacks`, the Kotlin `PreferenceDelegate`, the explicit `import unnamed.d94` in `PlayerServiceTest`, and helper signatures such as `updateDialog`.

A rename is a better choice than hiding the type behind `var`. Several fields are declared with the type, and so is one method parameter, so the name has to change there in any case. Every file in the `unnamed` package that uses the type has to change in the same step, or compilation breaks. I still need to search for leftover uses in reflection or strings. Behaviour stays the same, so the existing tests serve as the check. For example, `theCardIsTheAlbumsOrElseThePlaylists` should still switch the card from the playlist to the album once `setValue` runs.